On the vehicle details screen, a row whose value was once empty stays hidden for good. If the vehicle data later refreshes with a real value, that row never shows again, so users miss information that is now available. Rows should reappear whenever they have a value.

In VehicleActivity, setValue finds the row's ViewGroup by container id. When the value is null or empty it sets the group to View.GONE. Otherwise it fills in the title and value, and hides only the title when hideTitle is set. The non-empty path never sets the group's visibility. So if an earlier call hid a row, a later call with a real value updates its text but leaves the row invisible. This probably happens when the screen is filled again after new data arrives.

The fix is to set the group to View.VISIBLE at the start of the non-empty branch, which makes the method set visibility on every call. I'll also update the doc comment to say this. I'll leave the caller alone, because callers receive the group and may still hide it or change it afterwards, and that keeps working because their changes come after this one. A test should call setValue on a row first with an empty value and then with a non-empty one, and check that the row ends up visible with the new text. It should also check that an empty value still hides the row.